The comments in BinaryAsset are written in Spanish, while the rest of the codebase's explanatory comments are being moved to English. The Spanish comments should be translated so that readers who don't know Spanish can follow the intent. Code behaviour stays exactly as it is.

BinaryAsset extends BaseTrack and fills `data` from the reader. It looks up `target` with `loader.getSprite(key)` and allocates `size + 1` bytes. It sets the final byte to zero, then copies `size` bytes with `reader.readByte()`. Three comments describe this in Spanish: the class banner, the field note on `data`, and the "read bytes plus one of padding" note. An English comment about the extra terminator byte already sits between them, so the file is written in two languages. The same translation pass is happening in AlphaBlitter, SoundPool and NoteLane.

I'll translate each of the three comments in place. I'll keep the banner's dash-padded style and keep the existing English comment untouched. I won't add new explanations, since the extra-byte comment already covers the terminator. No identifiers, statements or control flow change, so behaviour can't shift and no new test is needed. Existing tests of `read` should pass unchanged, and compiling the file is the real check.